The car item's overridden methods still take placeholder parameter names such as par1ItemStack, par2Block, par2EntityPlayer and par4. These say nothing about what each argument means, which makes the class harder to read and maintain. The parameters should have descriptive names, matching the other items in the mod, with no change in behaviour.

In the car item class, func_77626_a and func_150893_a take par1ItemStack, and func_150893_a also takes par2Block, though that parameter is an IBlockState. func_77615_a ends with an int par4. func_77624_a takes par1ItemStack, par2EntityPlayer and a boolean par4. None of these names tell a reader what the argument is. The use-duration and destroy-speed methods return constants, and the tooltip method only adds fixed strings to the list, so none of these parameters is read inside the body. That makes a pure rename safe. The same cleanup is happening in the flashlight, orange and zombie classes, and I want the same names used everywhere: stack, state, player, timeLeft for the stopped-using count, and advanced for the tooltip flag.

Java overrides match on parameter types, not names, so the method names and signatures stay exactly as they are, and nothing else in the project needs to change. There is no new behaviour to test. A compile is the real check, along with confirming that the tooltip lines and the effect handling in func_77615_a are unchanged.